The Yamaha S20 parser writes every result row with an empty pos_type, even though the Kyu file's feed style gives the feeder type. Downstream users can't tell what kind of feeder each position uses. Each S20 row should carry the position type taken from the Kyu feeder data.

Right now afterParseAtts in YamahaS20Analysis builds one row per matched Tou point. It copies mtrl_code, sub_code and pos_code from the location object, explicitly calls setNull on pos_type, and then sets dosage to BigDecimal.ONE. So the feeder type is dropped even when the Kyu FeedStyle column has it. The location object probably already carries a pos type from Kyu parsing, since getPosType is available on it. The simplest fix is to write locDs.getPosType() into pos_type instead of nulling it. I'd rather do that than add another lookup in this method. I still need to check how the value is derived from FeedStyle, and what it holds when the style is unrecognised.

I'll also update the Javadoc, which currently says pos_type is written null, so it states the value comes from the Kyu feeder type. A test should feed Kyu and Tou CSVs with a FeedStyle such as "CTF(Right)" through the S20 factory. It should confirm the usual pos_code, sub_code and comment assertion still passes, and check that pos_type comes out as the expected integer. In the test I have in mind, that integer is 2.